The Realm migration code, including the per-object initializers such as the one that sets mAuthorListIndex, refers to Realm types and methods through short, unclear names like al.c_2, g.a and ag. That makes the migration steps hard to read, review and extend. They should use Realm's readable public names.

Right now this initializer implements al.c_2, overrides a(io.realm.g), and calls obj.a("mAuthorListIndex", Integer.MAX_VALUE). From how the migration uses it, passed to a schema call right after the mAuthorListIndex int field is added, this is probably Realm's per-object transform callback. The call just writes the maximum integer into the new field. It should keep doing exactly that, so I change only the names: the class implements RealmObjectSchema.Function, the override becomes apply(DynamicRealmObject), and the write becomes set(). The singleton INSTANCE, the private constructor and the Integer.MAX_VALUE value stay as they are.

I could leave this file alone, but the sibling initializers and AppRealmMigration get the same renaming (migrate, getSchema, addField, transform). One stray al.c_2 would either not compile against the others or leave the code inconsistent. The project still needs to confirm these readable names resolve against the Realm version it uses.

A migration test from version 1 should check that existing RealmSeriesFeed rows end up with mAuthorListIndex equal to Integer.MAX_VALUE.